AFK zones stored in the older data format lose their shape when the plugin migrates them. After migration, a player standing inside the zone's original bounds is probably not recognised as being in the AFK zone, so they never see the entry message or earn shards. Migrated zones should keep the extents they were saved with on every side.

The migration in DataManager copies each legacy zone's position and rotation. It then writes half-width-x, half-width-z, half-length-x and half-length-z back under the same key names. The zone code probably reads the newer neg-x, neg-z, pos-x and pos-z keys now, so a migrated zone likely falls back to an empty or default size. I want the migration to write those four values under the new names: half-width becomes the negative side and half-length becomes the positive side. I could teach the loader to accept both naming schemes instead. But that leaves the data file in a mixed format indefinitely. Converting once during migration keeps a single format to maintain. A legacy entry missing one of the keys still comes through as zero through getInt, which is the same as before.

The existing admin test already seeds a legacy spawn zone centred at 500, 64, 500, but only with half-width-x. I'll give it all four legacy keys, and make them asymmetric (3, 2, 1, 4) so that swapping negative and positive, or x and z, would fail. After reload, moving Alex to 497 64 504 puts him at the far negative-x and far positive-z edge. He should only get "You have entered the AFK Zone!" if the mapping is right, and if those edges are inclusive, which still needs a check.